The item detail model's field names read poorly and do not match how the detail screen uses them. Duration, preview and play URLs, the credit count, the item type, the button labels and the brand list all sit under terse or misleading names. The fields on the detail model are getting clearer names, so the JSON callback that fills it has to write to the new ones. Parsing must behave exactly as before, with the same keys, defaults and forced emoticon type. Otherwise the rename breaks the build or silently drops data on the detail screen.

The callback's onSuccess reads the detail response with optString and optInt and copies most values onto an ItemDetail. Today "duration" goes to duration, "preview_url" to previewImageUrl, "play_url" to previewVideoUrl and "credit" to credit. The buy and gift button texts go to buyLabel and giftLabel, the item type to type, and the parsed brand list to categoryItemList. The model's fields are being renamed to say what they hold, so these assignments now point at names that no longer exist and must follow.

I am keeping this a pure retargeting. "duration" goes to durationLabel, "preview_url" to previewUrl, "play_url" to detailUrl, "credit" to remainingChoco, the forced EMOTICON kind to itemType, "buy_btn" and "gift_btn" to buyButtonLabel and giftButtonLabel, and the brands list to categoryItems. I leave the JSON keys, the empty-string and zero defaults, the ignored result of ItemDetail.ItemType.getValue, and the read-but-unused event fields alone. Changing any of those would mix a behaviour change into a rename. The unchanged fields (name, price, originalPrice, buyUrl, giftUrl, previewOption, previewCount) keep their names. I am not adding compatibility aliases on ItemDetail, because duplicated fields would drift.

Every reader of the old fields also has to move. That probably includes the detail activity and view code, which are being renamed in the same pass, along with anything else that touches ItemDetail; all of it still needs a look. A test should parse a full sample object and assert each key lands in its renamed field. It should check that missing keys give "" and 0, that itemType is EMOTICON whatever "type" says, and that a brands array fills categoryItems in order.